When the organization code is typed on the lanyard details screen, every edit that leaves six or more characters starts a new name lookup. The response that arrives last wins, so a slow reply for an earlier, partial code can show the wrong organization name beside the code now entered, and that name is then accepted on submit. A name on lanyard made only of spaces also passes validation. The name shown should always match the code in the field, and a blank lanyard name should be rejected.

Right now afterTextChanged calls requestOrganizationName for any trimmed input of length 6 or more. It leaves the previously shown name in place while the new lookup runs. The response handler dismisses the loading dialog, parses GetSnamebycodeResult through CommonUtils.parseStatusResponse and sets the name. It never checks which code the reply was for. An eight-character code can therefore send several overlapping requests, and the reply that arrives last decides the name. A stale name left on screen also lets submit go through for a code that was never confirmed.

My fix has two parts. First, in the response callback I read the code that the request was built with. That is probably organizationObject, captured from requestOrganizationName, with the code in SUCCODESenapathi[0].SCHOOLCode. I compare it with the trimmed text now in mOrganizationCodeField and return early if they differ, after the loading dialog is already dismissed. Second, afterTextChanged clears and hides mOrganizationNameField before starting each lookup, the same way the short-input branch already does. Until the matching reply arrives, the name is empty and submit stays blocked. I prefer this to cancelling requests in flight or debouncing, because it is local, needs no changes to the networking layer, and handles replies in any order. I still need to check that the key path matches how requestOrganizationName builds the payload, or getJSONArray will throw into the catch.

Separately, the validation reads mNameOnLanyardField without trimming, so I add trim() and fix its comment. Tests should cover these cases: a reply for an older code arriving after a newer one leaves the name unset; a reply for the current code sets it; editing clears the name straight away; and a lanyard name of only spaces fails validation.